When switching to a role that has no cached equipment preview, the equipment view keeps showing the previous role's equipment, and its detail selection lingers. The screen should always reflect the current role. It should never show stale data from the role viewed before.

Right now the redraw from cache via refreshShowViews only happens when getMapkey finds a preview entry for the current gbid in mPreviewBuffer. If the newly selected role has no entry yet, nothing is redrawn, so the old role's equipment stays on screen until the preview fetch finishes, and possibly longer if it fails. The simplest fix is to call refreshShowViews unconditionally. I'm assuming it already copes with a missing entry by clearing or showing empty slots, but that still needs a look before relying on it. The fetch logic guarded by mPreviewTaskIsRunning stays as it is.

A related leftover: when the selected part's info comes back null, the detail panel is hidden but mSelectPart keeps its old value. A later refresh could then treat that part as still selected. I'll reset it to -1 alongside hiding mViewEquipDetail. A test should switch from a role with cached preview data to one without, and check that no old equipment remains. It should also check that after the detail panel hides on a null part, no part stays selected.